In Main10Activity, the method that clears the resistor calculation stages is named startGame. The screen is a staged calculator, not a game, so the name misleads anyone reading the code. The method should carry a name that says it resets the calculation chain. Its behaviour should stay the same.

Main10Activity calls startGame once in onCreate, before the calc1 listener is set up, and again from the btnrest click listener. Its body starts by clearing req1, req2 and the other result fields. The comments around the call explain that only calc1 starts enabled, that each stage enables just the next one, and that Req1 is not cleared here because calc1 assigns it again. So the method resets the ordered chain of stages, and "startGame" looks like a name carried over from some other context. Renaming it to resetChain makes both call sites read as what they do.

This is a pure rename, with no change to the body. I update the declaration and both callers, and I leave the existing comments as they are because they still hold. The other screens are getting similar renames: deleteSun becomes loseLife, and voltPerKm becomes milliVoltPerAmpMeter. I still need to search the project for any other reference to Main10Activity's startGame, for example an onClick attribute in a layout, before I drop the old name. A test should check that pressing btnrest still clears req1 and req2 and that the stages come back to their initial enable state.